KeyboardDialog's inherited members are being renamed. The shared input field becomes inputView and the override that controls the on-screen keyboard becomes shouldShowKeyboard. VipDialog still uses the old names, so it no longer matches the base class. It has to be brought in line so it compiles and behaves as before.

VipDialog reads the customer name from the inherited inputEdit field and trims it along with phone and email. It overrides isOptionEnabled to return false, and its class comment mentions inputEdit. The base class is being renamed, and SettingsDialog, SysSettingsDialog and SaleDialogSku are being updated the same way. SettingsDialog and SysSettingsDialog also switch titleText to titleView and context to dialogContext, but VipDialog only touches the input field and the keyboard override.

I'm only renaming here, so behaviour stays the same. The name is still trimmed, and the override still returns false under its new name. The @Override annotation matters. If I miss the method rename, it fails to compile instead of quietly turning back into the default. I should still check that the old isOptionEnabled and the new shouldShowKeyboard mean the same thing in the base class. A test should confirm that the dialog builds a CustomerInfo with the trimmed name and that its override still returns false.